When a link in our clickable text is released, its grey press highlight is not cleared. Each release adds another transparent background span over the link, so spans pile up with every touch. Releasing a link should remove its press highlight and leave nothing behind.

In ClickSpanMovement's touch handling, ACTION_DOWN places a grey BackgroundColorSpan (0xFF888888) over the touched ClickableSpan. The comment on the release branch says move also places a span, but that branch still needs a look. On ACTION_UP the code calls onClick and then sets a new transparent BackgroundColorSpan over the same range. It never removes the grey one. The buffer gains one more span per release, and whether the grey still shows depends on draw order. The fix is to take the spans away, not to cover them.

On release I read the link's start and end and ask the buffer for the BackgroundColorSpan objects in that range. I remove only those whose start and end match the link exactly. That way a background span the text already had, covering a wider or different range, is left alone. A test should press and release a link several times, then check that no BackgroundColorSpan stays on the link's range. It should also check that an unrelated background span survives.